Playback of a piano recording misbehaves. The reported playback position comes out negative, because it counts backwards from the start time. Stopping playback while notes are still being played can also leave the recorder in an inconsistent state, or fail to halt a playback loop running on another thread. The wanted outcome is a position that counts up from zero as elapsed time, and a stop that takes effect reliably.

Right now getPosition subtracts the current time from mStartMillis, so it always returns a non-positive number. Anything that compares node times against it, or shows progress, reads it backwards. Swapping the operands gives elapsed milliseconds since start. The state flags mIsPlaying, mIsLooping and mIsRecording are plain booleans. play probably kicks off a loop that polls them from another thread, so a write from stop on the UI thread might never be seen and the loop would keep going. Marking them volatile makes those writes visible without adding locking to every read.

stop clears mChannelIdMap, and playNode reads and writes that same map while starting or stopping channels. A HashMap changed from two threads at once can get corrupted or throw. I make both methods synchronized on the recorder so a stop can't interleave with a node being played. I still need to check the loop code elsewhere for anything else that touches the map unguarded. A test should check that getPosition is non-negative and grows over time, and that calling stop during playback ends the loop and leaves the map empty.